When a DTD is fetched through the document cache under a public identifier that holds extra spaces or a line break, it is written to the store under that raw spelling. Later lookups with the normalized identifier, such as "-//Test//DTD Delta Document//EN", don't find it, and the cached copy is wasted. Entries should be stored so that they can be found again by the identifier as it is looked up.

In DocumentCache, after the contents are fetched, the first store receives the pubid exactly as the caller passed it, as long as the system id isn't a file: URL and that store isn't read-only. The lookup side, through getSysid and presumably ExternalEntity as well, works with the whitespace-normalized form. So an identifier written across lines in a doctype never matches its own stored entry. The smallest fix is to pass the pubid through XMLCharacter.normalize before the store call. I'd rather do that than spread normalization across every store implementation, since the cache is the single point where writes go out. I still need to check that normalize collapses runs of whitespace to single spaces and trims the ends, and what happens when pubid is null.

The test should register a factory extension that serves a tiny DTD for one invalid URL. It then enables the cache with a fresh store and fetches using an identifier with doubled spaces and a newline. It should assert that getSysid on the normalized identifier returns the URL, and that an ExternalEntity built from the raw identifier with no sysid still resolves to the same contents.